The comments screen for a post is opened with the post id in "findId" as an int, the same way the post detail receives it. This screen reads that extra as a string, so it gets no post id and cannot load the post's comments. It should accept the int id and show the comments.

Today onCreate reads findId with getStringExtra("findId"). Callers that pass the post id as an int, as they do for the post detail, leave the screen with a null id. The lookup for the post and its comments then has nothing to go on. The rest of the activity probably uses findId as a String, for example when building requests, so I will keep the field a String. I will read the extra with getIntExtra("findId", 0) and turn it into a String with String.valueOf. The other option, switching the field to int, would mean touching every use of it. A missing extra now becomes "0" rather than null, which probably fails the lookup cleanly instead of crashing. commentId stays a string extra. I will also update the class comment so it says findId is an int.

Callers that still put a String under "findId" would now read as 0, so every place that starts this activity still needs a look. The Robolectric test must pass Integer.parseInt(postId) as the extra and confirm that the expected number of comments loads into commentList. That check pins down that the int id reaches the comment query.